On the shop settings screen, the guard that blocks saving while a shop image upload is in flight does not track the upload. If the user taps save right after picking an image, before any progress arrives, the save goes through mid-upload. If an upload fails, the save button stays blocked for good. A server reply with no integer "resultcode" crashes the completion handler. The guard should cover exactly the span from upload start to completion or error. A reply without code 1001 should simply keep the old image name.

Right now isUploading in ShopSettingActivity is set to true only inside onProgress, and only onCompleted clears it. That leaves two holes. Between UploadService.startUpload and the first progress callback, the flag is still false, so a save can slip through while mFileName is stale. If onError fires instead of onCompleted, nothing resets the flag, so save is blocked until the activity is recreated.

The fix is to tie the flag to the upload's real lifetime. I set isUploading = true right after startUpload returns inside the try. If startUpload throws, the catch shows the malformed-request toast and the flag stays false. I clear the flag in onError, as onCompleted already does. The assignment in onProgress can stay; it is redundant but harmless, and I only drop the misleading comment. I also update the field's doc comment to describe the new lifetime.

The completion handler calls Integer.parseInt on JsonUtil.getJsonValueByKey(data, "resultcode"). That throws NumberFormatException when the key is missing or not numeric. I compare "1001".equals(resultcode) instead. This is null-safe, and any other reply keeps the old mFileName, which is the behaviour the comment already promised. I rely on the value being the plain string "1001" for success; a form like "01001" would no longer match, which is probably fine, but I should check what the server actually returns.

CreateShopActivity has the same upload pattern, so it needs the same three changes there.

A test should check three things. The flag is true right after a successful start. It is false after onError. A completed reply with a missing or non-numeric resultcode leaves mFileName unchanged and does not throw.